Several screens name loop and collection variables "temp". In the collection type list, that name hides the fact that the list holds the customer agreement keys already seen during de-duplication. The variables should have names that say what they hold, so readers can follow the logic without tracing it. Behaviour must not change.

In getDataList, the list called temp holds the customer agreement keys already handled. Each CollectionTypeTO adds its getCustomerAgreementsKey() to that list only if the key is not already there, and an AgreementTO is then built for it. The comment above the check explains that the first name seen for a key wins. The name temp hides this role, even though the list lives for the whole method and drives the check. I will rename it agreementKeys. That matches what it stores and keeps the declared type, List<Long>, and the contains/add logic exactly as they are.

A Set would be the more natural structure for this. I am still not switching to one. The goal here is readability only, and keeping the ArrayList means no semantics change at all, including insertion order. The same vague temp name appears as a loop variable elsewhere. I will rename it to code in isNAEDOCodeContainedInValue and to bill in the two bill-matching loops, again with no change in logic. Existing tests should pass unchanged. It is worth a test pinning that agreement keys 7, 7, 9 give two agreements, 7 and 9.